Two spots in HomeActivity store a value in a local variable that is read only once on the very next line: the version name used for the version label, and the menu item id used in the options menu handler. This is small noise in an already long class. The wanted outcome is tighter code with exactly the same behaviour.

When showing the app version, the code pulls `versionName` from the `PackageInfo` into a local, then only uses it to build the "Version: " text for `appVersionTextView`. In `onOptionsItemSelected`, `item.getItemId()` goes into `id`, and that local is used only as the `switch` selector. Neither local is named in a way that adds meaning, so I can read `pInfo.versionName` directly in the `setText` call and switch on `item.getItemId()` itself.

Behaviour does not change. Text, visibility and the `NameNotFoundException` handling stay as they are, and the switch cases such as `action_favs_icon` and their bodies stay untouched. I still need to check that `id` is not read later in that method, perhaps in a fallback after the switch. If it is, that spot has to call `getItemId()` again, or I leave the local in place. No new test is needed; existing behaviour checks on the version label and the menu actions should still pass.